The reels section is only tested from inside the section, never from the app's own start, where a signed-in user taps the Reels menu. Writing that test, in a different package, needs the same small checks the section's tests already use: the texts a screen shows, and which activity a tap started. Today those checks are scattered. One lives as a package-level static in the Discover search test, and the profile test borrows it from there. They should live in the shared harnesses so any reels or app test can use them, with behaviour unchanged.

Right now DiscoverSearchTest owns a static helper, `started(from, type)`. It drains Robolectric's started-activity queue for `from` through `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name equals `type.getName()`, skips any others, and throws an AssertionError naming the class if the queue runs out. It is package-private. ProfileFollowTest already reaches across to `DiscoverSearchTest.started`, which ties one test to another's internals. The screen-text collection these tests assert on is `UgcHarness.texts`.

The reason to move things is the new job test that starts from the app: it opens the reels section through the bottom navigation and then goes through Discover's search to a creator's profile. It lives in `com.ralrirex.reels`, outside this package, so it cannot see a package-private helper in a test class. It needs the started-activity lookup and the screen texts, and the app side has its own harness, `com.evberen.ott.AppHarness`. The text collection is a general view walk with nothing reels-specific in it, so I am putting it in AppHarness as `AppHarness.texts` and dropping it from UgcHarness. The harness doc will say so, and its `ViewGroup`/`TextView` imports go away. The started-activity lookup is about the section's own screens, so `UgcHarness.started` is its natural home. I could have made the helper public in DiscoverSearchTest, but then a second test class would depend on a test's internals even more, and keeping two copies would let them drift.

In this file, that means deleting the helper and the `shadowOf` import, calling `UgcHarness.started` at the three call sites (grid, search, profile), and calling `AppHarness.texts` for the two text assertions. ProfileFollowTest gets the same treatment. The rest of the test stays as it is: the token extra, the three rails, the grid's `playListId` of "1", and the expected `profileId` of 2.

The moved lookup has to keep its exact semantics. It consumes the queue as it goes, so intents it skips are gone for any later lookup. It matches on the full class name, and it ignores intents with no component rather than failing on them. Some call sites follow a click that may start more than one activity, so the skip-others behaviour matters. The texts helper presumably walks a view tree and collects TextView text, and the existing `containsAll` and `contains` checks rely on whatever it currently returns. I'll move it as it is rather than rewrite it.

The test is its own check. Discover should still show the three rail titles plus "Ravi Kumar". The first rail's "more" should still start GridActivity with playlist "1". The search for "ravi" should still start SearchActivity, whose All tab lists "ravi_cooks", and tapping that profile should start FollowFollowingProfileActivity with profile id 2. If these pass unchanged against the shared helpers, and the new job test can use the same helpers from its own package, the move is sound.